The live-data holder type is referenced everywhere by an unclear name, e0_2, and one binding type is called k_2. That makes the view models, lambdas and the dialog test hard to read and search. Use the real androidx names, MutableLiveData and ViewDataBinding, with no change in behaviour.

The view models (ActionViewModel, DialogViewModel, RequestViewModel, SettingsViewModel, SharedViewModel), ObserveMessageAction and DispatchLambda all hold and return androidx.lifecycle.e0_2. DialogTest casts the result of DispatchLambda kind 9's compute() to e0_2 before reading getValue() and checking "active". DispatchLambda also builds an androidx.databinding.k_2 as the observer passed to updates.f. The name e0_2 tells a reader nothing. Replacing the type with MutableLiveData, and k_2 with ViewDataBinding, makes every field and signature state what it is.

This has to be a full rename, not an alias or a wrapper class. Every import, field type, constructor parameter, return type and cast must switch together, or the build breaks. That includes the comment in createSession that names the type. In the test, only the import and the cast change. The assertion stays the same, so it still checks that kind 9 returns the live data that ObserveMessageAction filled with the account status. I still need to check the files not covered here for remaining uses of e0_2 or k_2.